The assignment factory classes, including the show-instruction menu plugin factory, import Factory, Preconditions and Provider from the unclear packages sf and zg, and call the terse Preconditions.e. They should use the standard Dagger and javax.inject types so the code is readable and matches the dependency-injection library.

Right now AssignmentBuilder_Module_Companion_ShowInstructionMenuPluginFactory imports Factory and Preconditions from sf and Provider from zg. Its static showInstructionMenuPlugin wraps AssignmentBuilder.Module.Companion.showInstructionMenuPlugin(router, assignmentVariables) in Preconditions.e. The packages and the one-letter method name say nothing about what they do. The same pattern repeats across the sibling factories: skip-task, submit-and-exit, submit-from-history, reactivate, rate-project, proxy and location-provider-check.

I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace Preconditions.e with checkNotNullFromProvides. That is the null check for values returned from a provides method, which is probably what e stood for. Renaming the call without moving the types would not compile, so imports and call change together. I do the whole set of factories, plus others that are probably still on sf or zg.

A test should check that showInstructionMenuPlugin returns the companion's plugin when the companion returns one, and throws when the companion returns null.